When only the fingerprint protection preference for alarm commands is on and the device has no fingerprint hardware, disarming goes through without asking for anything. A user who turned on fingerprint protection expects disarming to still be guarded. In that case the app password prompt should appear, just as it does when password protection is on.

In CommandExecFragment, the code that decides whether to show passLayout has an earlier branch that probably handles the fingerprint path. The fallback `else if` only checks alarmEnabled plus a non-empty password or adminPassword. So when pref_protection_alarm is off and pref_protection_alarm_touch is on, and the fingerprint branch is skipped because there is no hardware, no prompt appears and the command is sent unprotected. I want the fallback to fire when either preference is set. Widening the condition to (alarmEnabled || alarmTouchEnabled) does that, and it keeps the existing requirement that some password exists. With both passwords empty, nothing changes and there is still no prompt.

In the J12 test, after the existing password cases, I turn the alarm preference off and the touch preference on. Then I reopen the sheet and click disarm_cmd_layout. The test should assert that cmdPassLayout is visible, enter the user code, confirm, and check that the third reply carries extra_num 0. This pins the fallback to the touch preference on a device where the shadowed environment presumably reports no fingerprint hardware.